The VIP private zone screen crashes if the list-finishing step runs before any page has loaded successfully, or if a successful response carries a page with no list. Also, when a user turns out to be VIP, the initial load should start from a fresh first page. The screen should stay stable instead of crashing.

The method that finishes a pull refresh or load-more calls askAdapter.notifyDataSetChanged() unconditionally. The comment there already admits askAdapter is still null until a successful load has built it, so a failed first request crashes. I'll guard the call with a null check. When the adapter doesn't exist there is nothing to notify, so I'm not creating an empty adapter just to satisfy the call. In the response handler, the success test checks getAskPage() for null but then calls getList().size() directly. A null list would throw, so I'll add a null check on getList() before the size test. That way such a response goes down the existing non-list branch.

In the VIP branch, loadAskIndex() runs with whatever isRefresh and currentPage hold at that moment. They may be stale, for example left over after a load-more. I'll set isRefresh to true and currentPage to 1 first, so the load starts from page one as a refresh. Tests should cover a failed first load, a response whose list is null, and the page state at the moment the VIP path starts its load.